Two problems in the multibet screens. The footer under the last of the ticket-count elements reads 100, but the last option is 20. Also, if the user leaves the screen before the add-to-cart request comes back, the app crashes. It should stop doing so.

The footer map for the ticket-count row labels index 0 with 1 and index 19 with 100. The elements only go up to 20, so the last label is wrong. In the Top3 and Rapido fragments the tag list plainly runs from 1 to 20. I'll change the index-19 value to 20 in this fragment and in the Top3 and Rapido fragments, which have the same mistake.

The second problem is in the add-to-cart callback. onSuccessfulResponse calls getString and getContext unconditionally. If the response arrives after the fragment is detached, getString probably throws IllegalStateException. I'll keep Api.disableProgressBar(main) first so the spinner still goes away, then return early when isAdded() is false. I prefer this to cancelling the call in onDetach: the request should still finish, and only the UI feedback is skipped. The Lotto, Matchball, Rapido and Top3 fragments need the same guard. Those also call updateCartIcon through getActivity, which can be null after detach. A test should finish the request after the fragment is removed and check that nothing crashes, and should check that the footer under the last element shows 20.